The storage-permission handling in LL1Activity calls into helper classes with unclear names (n.a_2 and m.a_2) to check whether WRITE_EXTERNAL_STORAGE is granted, whether to show a rationale, and to request it. That makes the permission flow hard to read and tied to helpers we would rather not keep depending on. The same kind of check elsewhere, such as the NFC reader's permission gathering, goes through a separate utility too. We want these permission checks and requests to use the standard AndroidX support calls, keeping today's behaviour: the same status codes, the same request code, and the same points where the request is made.

At present GetPermissionCurrentStatus asks n.a_2.a whether WRITE_EXTERNAL_STORAGE is granted and returns PERMISSION_STATUS_GRANTED if so. Otherwise it asks m.a_2.e whether a rationale should be shown and returns PERMISSION_STATUS_DENIED if it should, or PERMISSION_STATUS_DONTS_ASK_AGAIN if not. StartPermissionCheck resets permissionStatus to PERMISSION_STATUS_NONE and then uses the same grant check, calling requestStoragePermission when the permission is missing. requestStoragePermission computes shouldProvideRationale with m.a_2.e and then calls m.a_2.d with a one-element array and PERMISSION_CODE_WRITE_EXTERNAL_STORAGE on both branches. From their argument shapes and how the results are used, these helpers are probably a self-permission check, a rationale query and a permission request.

What is needed is for these call sites to say what they do. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions fit exactly: same arguments, same results compared against PackageManager.PERMISSION_GRANTED. I could wrap them in a project utility, as lxpNfcReaderL5Touch did with PermissionUtil.checkPermission. Calling the AndroidX APIs directly means one less indirection, and I am moving that file to ContextCompat.checkSelfPermission as well, so the same call is used in both places.

I am leaving requestStoragePermission's two identical branches alone. Both still request the permission the same way, and only the call changes. The DONTS_ASK_AGAIN fallback has a known ambiguity: the rationale query is also false before the first-ever request. That also stays as it is, because the goal here is a straight swap. I need the androidx.core imports in this file, and the build must pull in androidx.core. That dependency, and whether anything still uses n.a_2, m.a_2 or util.PermissionUtil, still needs checking before those can go.

A test should pin down the mapping in GetPermissionCurrentStatus. Granted returns GRANTED. Denied with rationale returns DENIED. Denied without rationale returns DONTS_ASK_AGAIN. It should also check that StartPermissionCheck only requests the permission when it is not granted, and that the request carries PERMISSION_CODE_WRITE_EXTERNAL_STORAGE so the result callback still matches.